Calling the SDK's preload never fills the high-eCPM ad pools. Even when the backend returns rate pools with a configured source, no high-eCPM loader ever becomes available for that ad kind, so the pricier ads cannot be served from cache. Preloading should start filling those pools once, with later refills per type continuing afterwards. The bottom pools should follow once the batch fill ends. There should also be a test confirming that a preload leaves a loader in the high-eCPM pool.

Right now AdPreloader.preload only marks the preload as started in PreloadManager. preloadHighEcpm does no more than set the highEcpmPreload flag and mark the preload as started. Nothing in either path asks HighEcpmCacheManager to fill anything. On top of that, PreloadManager.onFillFinished resets preloadStarted to false when the batch fill ends. That probably stops the per-type refills, and the bottom pools never start. So the pools stay empty whatever the backend sends.

I'll route both preload entry points through one synchronized method guarded by highEcpmPreload, so the first preload starts the fill exactly once. A small constant will cap how many pools load at the same time. onFillFinished should stop clearing the started flag and should start BottomAdPoolManager instead, since the bottom pools use the same config. Keeping the flag set lets the single-type refills go on. I'd rather guard the start with the existing flag than add another boolean.

In AdGroupBase the group key comes from getEffectivePosId. For pool loaders that may not match the pool's unit code, so I'll key on getUnitCode, and that caller needs a check. For the test, the SDK keeps whichever config it fetched first, so the fixture has to put the pool into ad.ratePools in setUp for every test. The pool is "2001" with ad kind 2, which no other position in this class uses, and it has one source "2001_1". The test calls SceneAdSdk.preloadAd and waits until highEcpmPool().getHighEcpmLoader("2", false) is non-null. It then checks that loader's position id is "2001_1".